In AnalyticsLogger.logCallToPay, the TianYL singleton object is first copied into a local variable `tianYL`, and every read then goes through that alias. This adds noise for no benefit. The function should read TianYL directly, like other Kotlin code does, and log exactly the same bundle values.

TianYL is a Kotlin `object`, so `val tianYL = TianYL` only binds a second name to the same singleton. Right now `firebaseAnalytics`, `getGame_Id()`, `getSlug()` and `getTime()` are all reached through that alias. Accessing the object by its own name gives the same instance and the same values. The alias only adds a line and suggests some snapshot or copy that doesn't exist. I'll drop it and call through TianYL directly. I'll keep the odd `getGame_Id()` name as it is, because renaming it would touch TianYL and other callers.

Calls on a singleton happen in the same order either way, so nothing changes when a getter returns something new between calls. The role, server and product fields, and how the bundle is sent, stay as they are. This is one of several small idiom cleanups, like named constants in place of magic numbers and dropping redundant casts. A test should check that the bundle holds the same game_id, slug and time values from TianYL as before.